The topic flag `isCompleted` really means "all media files are on disk", but the name suggests the user has finished studying the topic. Readers of the player's next/previous cycling, the list icons and the download trigger misread it. The flag should be named for what it tracks. The menu resource ids also sit in the layout id holder, where they don't belong.

In the topic player, next/previous cycling over a group keeps only topics that are `isCompleted` and not `isLocked`. Its comment says "completed". The loader, though, sets that field from `TopicLoader.isFullyDownloaded(topic)`. The list screen uses it to decide whether to start `DownloadService`, and the adapter uses it to hide the download icon. So the flag is about download state, not study progress. I'll rename the field to `isDownloaded` on `TopicDescription` and update every reader and writer: the loader, the list activity's receiver and click handler, the adapter, and this activity's filter and comment. The parcel read and write only change the field name. The int slot stays at the same position, so the parcel layout is unchanged.

While I'm here, `mainMenu` and `topicMenu` move from `LayoutIds` to `MenuIds`, next to the other menu ids. Both inflate calls, here and in `GroupListActivity`, need to switch over, and any other users of the old constants still need a look. Behaviour should not change. A test should check that cycling still includes only downloaded, unlocked topics, and that `isDownloaded` survives a parcel round trip.